The web page screen overwrites its title bar with whatever title the loaded page reports, and changes it again as the user follows links inside it. The title bar should stop mirroring page titles, and the class description should stop saying it does.

Right now `WebViewActivity` enables JavaScript and uses a plain `WebViewClient` so that links stay inside the WebView. It also installs an anonymous `WebChromeClient` whose `onReceivedTitle` passes each reported page title to `titleBar.setTitle`. That is the only source of the mirroring. Pages can report empty or URL-like titles, and redirects and in-page navigation make the bar change again and again. So whatever the title bar is meant to show gets replaced by page content the app does not control.

I could filter titles inside `onReceivedTitle`, but the requirement is not to mirror page titles at all, so I will drop the chrome client and its now unused import. I will also fix the class comment. The `WebViewClient`, the JavaScript setting and loading the "webxxx" extra stay as they are. I still need to check how the title bar gets its text after this, probably in the layout or in code elsewhere. A test should load a page with a distinct `<title>`, follow a link, and confirm the title bar text never changes and the link still opens inside the WebView.